The card reader class works, but it is hard to read and draws compiler and IDE warnings. The response queue is a raw type, so every poll needs a cast to String. The SIM serial and device id lookup compares the SDK level against the bare number 29 and asks for the system service by the string "phone". The battery level calculation carries redundant int casts. I want this code typed and written with the platform's named constants, with no change in behaviour, so that the warnings go away and later edits are less error-prone.

Today IdCardReader declares responseQueue as a raw BlockingQueue backed by a raw LinkedBlockingQueue. Both places that wait for a server reply cast the result of poll to String. One waits with a 10000 ms timeout and the other with 20000 ms. Only strings seem to go into this queue, but the probable producers elsewhere still need a quick look to make sure nothing else is offered to it. Once I give the field the type BlockingQueue<String> with a diamond initializer, the casts can go. Each call keeps its timeout and still returns errorResult(CardSDK.Error.err_network_timeout) when poll yields null. The cache map is also raw, but I am leaving it alone for now.

In the identity block, the code only reads getSimSerialNumber and getDeviceId when Build.VERSION.SDK_INT is below 29, and it gets the TelephonyManager through the literal "phone". I plan to write the check as Build.VERSION_CODES.Q, which is 29, and use Context.TELEPHONY_SERVICE, whose value is "phone". Both lookups keep their behaviour, including the fallback serial and device id when the value is null or empty. I am not adding permission handling or reworking this path. That would be a separate change with its own risk.

In the battery code, batterylevel is built as (rdata[0] << 8) plus the unsigned value of rdata[1]. The (int) casts add nothing, because the shift and the ternary already promote the bytes to int. I am dropping the casts but keeping the ternary, which adds 256 to negative bytes, and keeping the comparisons against 400 and 355 unchanged. I am not switching to a bitmask like & 0xFF, to keep the diff obviously equivalent. The high byte is still shifted as a signed value, and that stays exactly as it is.

The same pass goes into neighbouring classes. CardSDK's controlMap becomes Map<Mode, CardSDK> without its cast. OtgReader's readPacket takes an int timeout, passes it to bulkTransfer and uses data.length, and the USB intent uses UsbManager.ACTION_USB_DEVICE_ATTACHED. A test should pin down that a null poll still produces the network timeout error and that a queued string comes back unchanged. It should also cover the battery mapping at byte pairs that give exactly 400 and 355, plus a case where rdata[1] is negative.